The DB helper method that returns independent action points marked completed has a bare "1" suffix. That name doesn't say how it differs from the pending-list method next to it. Its date-parsing locals (date, date1, formatter1) are just as vague. Callers in the action setup fragment and the action-points tests can't tell what they're asking for. The method and its locals should get self-describing names, with no change in behaviour.

In DBHelper, get_all_indpendent_action_point_details_list1 differs from its sibling only by selecting status_for_all '2' instead of '0', according to its doc comment. The suffix says nothing about that. Both methods also parse dd/MM/yyyy input into date and date1 and reformat them to yyyy-MM-dd with formatter1, which is opaque. I want a name that states the intent: get_all_indpendent_completed_action_point_details_list. I'll keep the existing "indpendent" misspelling so it stays consistent with the sibling method rather than fixing spelling in one name only. The locals in both methods become start_date, end_date and output_formatter. The query logic, the 00:00:00/23:59:59 bounds and the parse-failure behaviour stay exactly as they are.

Both call sites in Setup_action need updating: the branch that passes start_date_str/end_date_str with true, and the one using Application_Algn dates with false. ActionPointsTest calls the old name too, so it has to move with the rename. That test should still pin down that a finished action appears in the completed list and has status_for_all 2. I should still check that nothing else references the old name before removing it.